The check-number screen's submit listener, like several other click listeners and callbacks, no longer matches the screen and binding classes it uses, so the app does not build. It should compile again, and valid, invalid and empty number submissions should behave as before.

When the input is non-empty, the listener asks the screen whether the number is valid through an instance method, `isValidNumber`. If it is, it calls `submitMobileNumber` and returns early so the shared toast is skipped. The screen probably no longer exposes that method under that name. What it offers instead looks like a static validity check on `CheckNumberScreen` that takes the screen and the number string. I plan to call that check rather than add an `isValidNumber` wrapper back to the screen. The listener should follow the screen's current API, and a second entry point for the same check would only drift.

The empty case and the toast logic stay as they are. Only the validity call changes, and the typed text is still read from `numberInput` at click time.

The other listeners and handlers need the same kind of alignment. Binding field names such as `tvContact`, `edPass` and `searchInput` have to match the current layout IDs. The `ApiCallback` handlers also need their `onSuccess` parameter typed as `VerifyUidResponse`.

A test should pin down three cases:
- a valid number reaches `submitMobileNumber` and shows no toast,
- an invalid number shows the invalid-number message,
- empty input shows `error_empty_contact`.